In QiangMianMoActivity, the "go to my points" action after a draw tries to flip the app's main tab bar to the exchange tab. That depends on a tab host and radio group that may not be present. The action should reliably open the user's points screen.

Right now switchToExchangeTab reaches into the Application object. It calls setCurrentTabByTag("dui") on the tab host, then casts the first four children of the tab group to RadioButton and checks only the fourth. This ties the screen to the main tab layout, meaning the tag name, the child order and the child types. It also assumes the tab activity is alive behind it, which is probably not true when the lottery screen is reached another way, for example from a push. The sibling screens, GuaJiangActivity and SlotMachineActivity, have the same code and get the same fix.

Instead I start MyPoints directly with an Intent from this activity. That needs no tab state and lets me drop the RadioButton import. I need to confirm that MyPoints is declared in the manifest and that Intent is already imported here. A check should confirm that tapping the button opens MyPoints without touching the tab group.